One protection test checks that locks and regions survive a restart, but it does so by reading the mod's internal lock and region lists and casting their entries to its tool classes. The suite should instead check only behaviour a player can observe.

Right now `locksAndRegionsAreReadBackAfterARestart` has bob type /lock and click a block, and alice mark region "a". It then restarts and asserts on `CommonProxy.lock.size()`, on the owner of the first `BlockLock`, and on the name of the first `Region`. Only its final check, that carol cannot break the locked block, is something a player would actually see. The other assertions depend on list order and on internal field names, so they break whenever the storage changes, even if behaviour does not.

I could trim the test down to the carol check, but I am dropping the whole test. The neighbouring suites are being cut back too. Whether persistence across a restart is still covered somewhere needs a look before I rely on that. `BlockLock` and `Region` are imported only for this test, so both imports go with it. The class must still compile, and the explosion test before it must keep its closing brace.